GeoSearchHelper, a converter and insets listener, also carries an unrelated ad-switch answer: whether ads are enabled, the source, mode, disabled reason and TTL. It should do only its own job and stop holding ad state, so the class is easier to read.

Right now GeoSearchHelper declares five public fields: adEnabled, source, mode, disabledReason and ttlSeconds, documented as an ad switch answer. The five-argument constructor stores its arguments into them. None of this has to do with converting a ResponseBody or listening for insets, and the two shared instances, defaultInstance and alternateInstance, are built with the no-argument constructor, so the fields stay at their defaults there. I want to drop the fields and turn the five-argument constructor into a no-op instead of deleting it. Keeping the signature means any caller still compiles without my having to trace every construction site now.

What still needs a look is whether anything reads these fields. Any reader, probably ad-gating code, would break at compile time and needs to move to wherever the ad switch answer now belongs. This fits the other ad cleanup under way, such as the unused appName and banner entries leaving AdConfig2. A test should confirm that both shared instances still convert and handle insets as before, and that building through the five-argument constructor does not throw.